The bots test suite covers only part of what users do with bots. Nothing checks that finishing a running bot marks it finished and archives it. Nothing checks that the bot editor rejects stop-loss or buy-stop steps without the step they depend on, or more than ten operations. The pump tab, its groups screen and notification bells, a ranked user's bot list, how synced bots split into running and finished, the template limit, and grid bots that are still initializing are also untested. Tests for these are wanted so that regressions surface early.

The suite today starts each test with a signed-in user whose access date names their bot nodes. It resets a few singletons (SessionManager, SignalPresenter, BotSyncService) by clearing their "instance" or "singletonInstance" fields. It then drives screens through Robolectric. The running-bots test stops at pause. The editor test only checks that saving with no coin shows "Please, select a valid coin" and that the screen does not finish. The premium test checks the dialog text but not whether an activity was started anyway. Large parts of the bots module are never exercised, so a regression in finishing, archiving, operation ordering or limits would go unnoticed.

I am extending this suite rather than starting a new one. It already has the helpers I need: storeBot, runningBots, tap, row, listed, pickPopupItem, dialog, await and tab. The running test becomes runningBotsAreListedPausedAndFinished. After the pause it opens the options menu again and picks "Finish". It then waits for finishedByUser to read "true" under the bot. It also waits for the bot's market "ETH" to appear under tradingBots/accessDate in the archive database. For the editor I add a small addOperation helper that taps addOperationButton and picks a popup entry. With it the test checks three messages. A stop loss first gives "StopLoss operation should be preceded by a sell operation". A buy stop first gives "BuyStop operation should be preceded by a buy operation". After ten buys, an eleventh gives "Max operations allowed is 10", and the list still holds exactly ten rows.

New tests bring in more shared state. Grid bots, articles and topic subscriptions are probably held in app-wide singletons too. So I add GridBotCache, ArticlePresenter and TopicManager to the reset list so one test's subscriptions or cached grids cannot leak into the next. The page helper accepts only MainRDActivity today. The ranked-user test needs to find a fragment inside RankingUserBotsRDActivity, so I widen the parameter to FragmentActivity. Every existing caller still fits.

The other new tests each target one behaviour. On the pump tab, tapping buyButton should show the service-down dialog. The groups menu item should start PumpGroupsActivity, which lists three groups. Tapping the first bell should leave TopicManager subscribed to "g1". For a ranked user, the experts tab must not appear for this user. I store two active bots, each carrying usdtProfit and finishedDate, and set a PositionBook named alice_trader. Opening the ranking should then list both bots, and tapping copy should show the copy-not-enabled dialog.

The sync test stores four bots: one running, one with finished status, one flagged deleted, and one with its status removed. Exactly one bot should appear in the running list. After finishedBotsButton, exactly one should appear in the finished list. That pins down that deleted and unreadable entries stay out of both lists. The templates test saves fifteen templates to botTemplates and then taps add_template. It expects the max-templates dialog and no started activity. The grid test sets a grid's status to -1, refreshes, and taps the row. It expects "Grid detail is not available while initializing" and no navigation.

The shape of these assertions matters. In the premium, template and grid tests, where an action is refused, I check both that the message appears and that getNextStartedActivity is null, because a dialog alone could hide a navigation that happens anyway. I add that second check to the premium test too. Counts go through listed so the lists settle before I read them. Database effects go through await, because writes arrive asynchronously. The exact strings and counts in the tests come from the app's current behaviour, so they act as a specification of it.